The zoom-ratio observer, along with the other camera callbacks, implements an unclear lifecycle interface named c0_2 and overrides a single-letter method a. This makes the zoom wiring hard to read and check. It should use the standard Observer interface and its onChanged method, so each callback's purpose is plain.

SwitchingCallback currently implements androidx.lifecycle.c0_2 and overrides a(Object). That method casts target to CameraControlManager and sets the zoom ratio from the Float value. The names are unclear. Readers have to guess that c0_2 is the live-data observer type and that a is its change callback. The same pattern appears in SelectorCallback and CallbackAdapter, and on the owner side with b0_2, y_2, d(), e(...) and i/f. Renaming only this class would leave the call sites mismatched. So I am switching to Observer and onChanged everywhere at once. That also covers MediatorLiveData with getValue, addSource and removeSource, and MutableLiveData with observe.

The body of this class keeps its behaviour, including the unchecked casts. The kind-8 instance held by CallbackAdapter probably still goes uncalled, so its null target is never dereferenced. The remaining files still need a look for leftover references to c0_2 or a. A test should check that the build compiles and that a zoom value of 2.5 posted to viewModel.zoom reaches setZoomRatio unchanged.